In the flight list adapter, the English-locale branch sets airline label sizes using a bare numeric unit code, and a comment is needed to explain that 2 means scaled pixels. The intent should be readable directly from the call itself. The displayed size and behaviour must stay exactly as they are: 11sp labels for English.

In bindFlightView, when LocaleUtils.isNotEnglish() returns false, the code calls setTextSize(2, 11) on tv_air_company and tv_company_real. The literal 2 is the unit argument, and the comment above it says it means scaled pixels. Anyone reading the call has to trust that comment or look up the unit codes. The framework already has a named constant for this value, TypedValue.COMPLEX_UNIT_SP. Passing that constant makes the unit obvious, and the comment can shrink to just the intent, which is that English text gets 11sp airline labels.

COMPLEX_UNIT_SP equals 2, so the rendered size does not change. I considered using the single-argument setTextSize, which also defaults to sp. I am keeping the explicit unit because it states the intent and matches the two-argument form already in use. The only other edit is importing android.util.TypedValue. The non-English path stays untouched. No test needs to change, though a check that both views report an 11sp size under an English locale would pin this behaviour down.